The password and verification-code screens are hard to read and maintain. The method that requests a verification code is misspelled, some variables have unclear names, and String values are passed through redundant toString() calls. Worst, the password-change result codes 100, 203 and 207 appear as bare numbers in more than one activity. Anyone reading these switches has to guess what each number means, and the copies can drift apart. I want these screens cleaned up so the code says what it means. Every message, length limit and navigation step must behave exactly as it does today.

In the forgot-password activity, the code button hides the soft keyboard and then calls `getValicateCode()`. That method checks the phone field and handles result codes 100 and 204 from the code request. It stores the result in a local called `regex`, which has nothing to do with regular expressions, and its case labels carry needless parentheses. The submit path checks in order: phone, then code, then `passwordStr`, which must be non-empty and whose trimmed length must be between 6 and 16. It then switches on the integer result. Code 100 shows the success toast and finishes. Codes 203 and 207 map to the invalid old and new password strings. Code 303 has its own branch. Along the way `passwordStr.toString()` is called on something that is already a String, and one statement ends in a stray double semicolon.

None of this is a bug. It is a readability cost that repeats across files. ResetPwdActivity switches on the same three password-change codes, and BindPhoneActivity carries the same misspelled method name. So I am doing one consistent pass instead of patching a single screen.

For the password-change result, I want the three meaningful codes referenced as named constants on `UserBSChangePassword` (`SUCCESS`, `INVALID_PASSWORD`, `INVALID_NEW_PASSWORD`). That way ResetPwdActivity and this activity share one definition. I still need to confirm those constants exist there, or add them, with values 100, 203 and 207, so the switch dispatches exactly as before. I also need to check that the service this screen calls returns the same code space as the change-password service. The existing 303 branch has no matching name, so I leave it literal rather than invent one. I also leave the verification-code switch on plain literals, minus the parentheses, and rename its local to `resultCode`. Those codes come from a different request, and tying them to the change-password class would mislead readers.

The remaining changes are mechanical. I rename `getValicateCode` to `getValidateCode` at both its definition and its one call site in `onClick`. It is private, so nothing outside the class breaks. I drop the redundant `toString()` before `trim()` and remove the extra semicolon. Since `passwordStr` is already checked for null and emptiness in an earlier branch, the trim calls stay just as safe. The bounds `< 6` and `> 16` and all toast texts stay exactly as they are. The same pass goes through the sibling screens. In BindPhoneActivity the raw flag `2` becomes `InputMethodManager.HIDE_NOT_ALWAYS` and toast duration `0` becomes `Toast.LENGTH_SHORT`. In ResetPwdActivity, `confrimPwd` is renamed, and UserInfoActivity gets similar tidying.

Because this is meant to be behaviour-neutral, a test should pin down that the submit callback still finishes the activity on 100, and still shows the invalid old and new password messages on 203 and 207. The 303 branch and the generic failure should be untouched. The 6 and 16 length limits should still trigger their respective toasts. On the code request, 100 should still disable the button and start the countdown, and 204 should still report an unregistered number.